The asset classes for our dialogs no longer agree on how they report what to load. Each one overrides a differently named list method and builds entries with a different helper. The payment dialog in the assessment module should fit the shared asset convention again and still load its five extra images: the total, current-use and max-use images plus both switch images. Otherwise the dialog cannot build, or shows up without those images.

Right now this payment asset class overrides `getAssetInfoList()`. It calls super and then adds five images through `AssetInfoFactory.fromFile`. Some of its sibling asset classes do the same job under a different method name (`getAssetList`, `getAssetInfos`) and with a different helper (`JadeAssetHelper.texture`, `JadeAssets.loadFile`/`loadImage`). The asset hook in `DialogAsset` and `BaseAssessmentAsset` is being moved to one method, `z()`, and entries are to be created through a single factory, `JadeAssetFactory.fromPath`. The name `z()` is unclear, but it is the one the base classes probably declare now. An `@Override` on the old name would then fail to compile, and an override left without the annotation would quietly stop being called. I could keep the old name as a bridge that delegates, but the sibling classes are all moving to `z()` directly, so a shim here would only keep the split alive.

The edge to watch is ordering. `super.z()` has to stay first so the shared dialog textures come before the five extras. The same five file names stay in the same order, and the import switches to the factory. A test should check that `z()` returns the base entries followed by those five paths. It should also check that the payment dialog shows the total/usage images and both switch states. `fromPath` probably treats .png paths as textures, and that still needs a look.